The scan-taking detail screen's received counter and row matching go wrong in several ways. In box picking mode a scan adds only one to the header's received count instead of a full box. Removing an SN from a no-ASN row leaves the header count unchanged. The SN-scan path can drift away from what the header shows. One scan can match more than one row, or can wrongly announce "该商品已扫描完成". The expected total breaks when a copy row comes before the original. The keyboard listener also outlives the view. The counts need to stay accurate so operators can trust them.

In the scan handler, the loop over receiveDetailListAdapter.data looks for the row that matches the barcode. When it finds one, it records oldSelectItemCode = index and keeps looping. The else-if branch checks for the last index while oldSelectItemCode is set and that row's scanQuantity equals expectedQuantity minus receivedQuantity. So a match found earlier in the same pass can still fall into that branch and play "该商品已扫描完成". A later row with the same code can also overwrite the selection. Once a match is found, the loop should stop. Breaking right after setting oldSelectItemCode does this without changing how the completion check works when nothing matched earlier.

The header counter tv_received_count currently rises by 1 per scan for counted rows. When pickType is 1, the operator is scanning boxes, so one scan stands for customerItemDTO.boxQuantity pieces. The increment should be boxQuantity in that mode and 1 otherwise. The existing guard that keeps the value from passing tv_total_count still applies to the larger step. That means a box scan that would overshoot the total is rejected as a whole, not clamped. I think that is the right behaviour.

On the no-ASN SN path, the code does receivedTotal += 1 and writes that to the header. receivedTotal is a field, and the header text is also changed by the counted-row path, so the two can disagree. Then an SN scan would jump the header to a stale number. Reading the current header value and adding one keeps the header itself as the single source of truth. That is less fragile than trying to keep receivedTotal in sync at every place the text changes. For the same reason, deleting an SN should set receivedTotal to the header value minus one and write it back. Today the deletion drops scanQuantity and the SN list but leaves the header unchanged. Nothing there stops the value going below zero. In practice that probably cannot happen, since a deletion follows an accepted SN.

In the summary calculation, expectedNum is taken from the first row with a matching itemCode. The comment there says copies carry reduced expected quantities, so this is only correct if the original always comes first, and row swapping to position 0 breaks that. Skipping rows with isCopy for expectedNum while still summing scanQuantity and receivedQuantity across all rows removes the dependence on order.

Finally, the fragment registers a soft-input listener on the activity window, probably somewhere in its setup. The listener is never removed. Unregistering it in onDestroyView before calling super stops callbacks from reaching a view that is gone, where calls like requireView() would fail.

Tests should check these points. A box-mode scan raises the header by boxQuantity, and an overshoot is rejected. A barcode that matches the first of several rows selects only that row and plays no completion prompt. An SN scan and an SN deletion move the header by exactly one from whatever it currently shows. expectedNum stays the same whether a copy or the original row is first. Destroying and recreating the view does not trigger the old listener.